The generated-style binding classes in the home and common modules, such as the one for the ASR dialog, get their ViewBinding interface and their child-view lookup helper from a package named `unnamed`, through classes like `ViewUtils` or, in one binding, `ApiConfig`. Nothing about those names says they belong to view binding, and these bindings should rest on the standard AndroidX view-binding library like any other. The goal is for every binding to implement the AndroidX ViewBinding interface and use its stock lookup. Each `bind` must keep its present behaviour: the same required views, checked in the same order, with the same failure when one is missing.

Right now `DialogAsrBinding` implements `unnamed.ViewBinding` and finds every child through `ViewUtils.findChildViewById(id, root)`. Inside the labelled `missingId` block, each lookup sets `id` first and breaks out as soon as a result comes back null. That covers `etInput`, `flVolume`, `img`, `ivClose`, `ivSend`, `layoutTool`, `rlImg`, `tvTip` and `waveView`. `layoutTool` stays a plain View and is passed whole to `LayoutAsrToolsBinding.bind`. The other bindings in these modules follow the same pattern, although `LayoutChatInputBinding` calls `ApiConfig.findChildViewById` for the identical job. It is unclear why the helper lives in such differently named classes. What matters is that the bindings depend on a local package and not on the library the pattern comes from.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById` at every lookup. Another option would be to rename or relocate the `unnamed` helpers. That would still leave a private copy of something AndroidX already provides, and the `ApiConfig` case shows how easily those copies drift apart. The `unnamed` imports go away completely, so nothing in these files points at the local package any more.

The risk is argument order. The old helper takes `(id, root)`, but `ViewBindings.findChildViewById` takes `(root, id)`. Both are an int and a View, so a wrong order probably won't compile, but I still swap each call site deliberately and don't trust a search-and-replace. Everything else in `bind` stays as it is: the order of the checks, the `break missingId` on null, and the casts. A view of the wrong type under an id such as `waveView` still throws ClassCastException rather than the missing-view error. The null check on `layoutTool` still runs before `LayoutAsrToolsBinding.bind`, so the nested bind is never handed null.

Other files have to move in step. `LayoutChatInputBinding`, `DialogChatReportBinding` and `CommonDialogVersionUpBinding` get the same import and call changes, and so does every other binding that still uses the `unnamed` helpers. That probably includes `LayoutAsrToolsBinding` itself. I still need to check that the modules have the AndroidX view-binding artifact on their compile classpath. Once no binding references the `unnamed` `ViewBinding` and lookup classes, I should also check whether they can be deleted or are still used elsewhere.

Tests should pin down two things. First, binding a layout that has all the required children returns a binding whose fields are the exact view instances in the tree, including a working nested `layoutTools`. Second, binding a layout with one required id missing fails on the first missing id in check order, not on a later one. A test with two ids missing would catch any accidental reordering. A test that puts the wrong view type under `waveView` would confirm that the cast failure still surfaces as a ClassCastException.